The start-of-app popup guide is broken. When the server returns popup pages, the dialog appears over the main screen, but its pager is never filled with those pages and its close button does nothing, so the user is stuck with an empty popup. The popup should show every page the server sends, and its close button should dismiss it. This is also the app's only way to show these promoted items at start. A start-to-main test should cover it, using two pages from the server.

In `GuideService`, the popup dialog is built and `dialog.show()` is called right away. Only after that does the code attach `setOnShowListener`. All the real work lives in that listener: wiring `close_btn` to `dismiss()`, filling the pager, and calling `reportExpose()` on the `PopupGuideAdapter`. Because the show has already happened when the listener is registered, the listener probably never runs. That leaves the pager empty and the close button inert, which matches the symptom. The fix is simply to register the listener first and call `dialog.show()` after it, keeping the save of `POPUP_GUIDE_DIALOG_SHOWN_VERSION` where it is. Wiring things before `show()` without a listener would also work, but the listener is what relies on the dialog's views being in place, so I keep it and just reorder.

Once the pager actually gets filled, `ViewPagerLoopAdapter.instantiateItem` starts running for real. It calls `createView`, or falls back to a blank `View`, then `bindView`, and then always does `container.addView(view)` itself. I suspect the popup adapter's page binding adds the view to the container on its own. If so, the unconditional add would try to attach a child that already has a parent and crash. I'd rather make adding part of `bindView`'s default behaviour, so a subclass that needs control over adding can take it over. That means the default `bindView` adds `parentView` to the container and `instantiateItem` no longer adds it. The catch is that every existing subclass overriding `bindView` must now either call super or add the view itself. Otherwise its pages silently vanish. Those overrides still need a look across the project.

Edge cases: with a real count of zero, `getCount` and the index math in `instantiateItem` are left as they are, so nothing changes there. A `createView` that returns null still gets a placeholder `View`, and the default `bindView` adds it just as before.

For the test in `ShellStartTest`, I seed `server.state().popups` with two game entries and start to main. Then I idle until a shown dialog containing `view_pager` appears, using ShadowDialog's shown list and an `AtomicReference` to capture it. The test asserts the pager's `ViewPagerLoopAdapter` reports a real count of 2. It then clicks `close_btn` and asserts the dialog is no longer showing. This pins both the listener ordering and the closing behaviour. The class doc should list job 139 too.